The ad-handling methods in the free scans activity have misleading names. The method that creates the banner and interstitial ads and refreshes banner visibility is called as if it showed a newsletter. The method that destroys both ads is called as if it dismissed a progress dialog. Anyone reading the lifecycle code is misled about what happens on resume and on file load. The names should say what the methods do, with behaviour unchanged.

Right now MyScansFree calls showNewsletterIfDue from resume and from onFilesLoaded. Its own doc comment says it creates the ads while the trial is not over and at least one file exists, and it updates banner visibility in every case. Nothing in its guard, which checks LicenseManager.isTrialOver and FileSystem.getInstance().getFileCount(), has to do with a newsletter. The same goes for dismissProgressDialog. Its comment says it destroys both ads and clears the references, and its body starts by destroying bannerAd. The resume path calls it once the trial is over. These names probably outlived earlier contents, and they make the lifecycle hard to follow. I'm renaming them to setUpAds and destroyAds, and I'm changing the doc comment that mentions the old creation method so it matches.

This is a pure rename with no logic change, so the call sites are the main risk. Inside this class they are onResume (twice), onFilesLoaded, and the reference in the comment. Both methods are public, so other classes or layout callbacks may call them by the old names. I still need to search the whole project before I trust the compiler alone, especially since a progress-dialog method name could be picked up by reflection or a base-class contract. A test only needs to confirm the behaviour is unchanged. Ads are created during an active trial once files exist, and they are destroyed on resume after the trial ends.